The indication helper in androidx.compose.foundation still uses the unclear types vs0 and ss0 for its modifier and its empty starting value. The rest of the package now speaks in readable Modifier terms, so this helper should match them.

Today c.a takes an interaction source and an indication and returns a vs0. It starts from ss0.a and hands that back untouched when the indication is null. A qd0 gets its own element, and any other indication is wrapped in a composed modifier. The clickable helper in class a already returns Modifier, uses EmptyModifier.INSTANCE and chains with then, and it calls c.a(...).then(...). So c.a has to return Modifier as well, or that call stops lining up.

My plan is to change only the return type, the local variable and the empty starting value to Modifier and EmptyModifier.INSTANCE, and update the imports to match. I won't touch the branching, so a null indication still returns the empty modifier unchanged. The remaining body after the null check still needs a look for any use of e or vs0 that must become then or Modifier. A test should check that a null indication yields EmptyModifier.INSTANCE itself.